The builder classes for the GraphQL input types spell out the type argument on every call to Input.absent() and Input.fromNullable(), as in Input.<String>absent() or Input.<List<String>>fromNullable(email). The declared field type already fixes that argument, so the explicit form repeats the same type twice on every line. That is noisy and is the kind of redundancy IDE inspections and linters flag. The builders in CreateAgentInput and its sibling input classes should read cleanly. Behaviour must not change at all, including how optional fields start absent and how a null passed to a setter is still sent explicitly.

In the CreateAgentInput builder, each optional field (name, nickname, email_sha1, email, homepage) starts at Input.<T>absent(). Each setter reassigns its field with Input.<T>fromNullable(arg). In every case the target is a field already declared as Input<String> or Input<List<String>>, so Java's target typing infers the same T without help. The explicit witnesses add nothing. The same pattern repeats in ExternalTargetInput, ExternalBodyInput, CreateAnnotationInput and probably the other generated-style input classes, so I am cleaning them all up together rather than leaving the style mixed.

The fix is to drop the type witnesses and let inference do the work. I do not want a bigger refactor, such as a shared helper or a change to how Input is built. The class comment's rule must hold exactly: fields begin absent, and a setter called with null still marks the field defined. That depends only on the absent() and fromNullable() calls themselves, and those stay the same.

One edge case needs care. Inference works here because every call sits directly in an assignment to a typed field. If any call site passes the result as a method argument or uses it in a ternary, the inferred type could widen. I will check the other files for that before dropping witnesses there. For generic list types such as List<AnnotationBodyInput>, assignment context still infers the full parameterized type, so a clean compile confirms the change.

There is no new behaviour to test. The existing builder tests should still show that an unset field is not marked defined, and that calling a setter with null leaves the field defined with a null value.